When the network is down, the save buttons on the booking editor and on the partner's "add booking" screen (Sparrubsite1Activity) leave their progress spinner on screen forever. The user can only back out or kill the app. Both screens should close their loading dialog when a save request fails, just as they do on success, so the user can retry or leave.

As I read it, both booking save paths put up a loading dialog before they fire the request through HttpHelper. They take it down only in the success branch of the RequestCallback, so a failure such as going offline leaves it up. The add screen has one extra step: it gets its venue from an EventBus Event posted by the venue picker, so the form is only fully filled once that event arrives. I mean to dismiss the dialog in each failure callback. That is better than adding a timeout or hiding it before the call, because the spinner should last exactly as long as the request. The sibling tests for the partner screens (duty switch, subscribe, password, info, withdrawal) check the same offline behaviour. That suggests the same failure-path fix is probably needed on those screens too, and each one still needs a look.

For the test, I extend the existing booking-settings test. I open Sparrubsite1Activity with project "2", pick 篮球, set the price to 80, and post the venue Event the way the picker does. Then I go offline and press btn_commit on both the editor and the add screen, and wait for the dialog to go each time. This shows that neither save leaves its spinner up after a network failure.